The date pickers in the POS batch input screen and several other screens no longer build against the time picker builder we depend on, because its method names differ from what our code calls. They need to compile again and still behave as before.

In PosBatchInputFragment the TimePickerBuilder is configured with setDate, a date range via setRangeDate, a custom lunar layout, a year-through-minute type mask, setCenterLabel(false) and a divider colour. The builder's API probably spells these differently: the range setter is setRangDate and the boolean options use an "is" prefix, isCenterLabel. The current calls don't resolve. I'll match the builder's real names rather than add wrapper extensions that hide the mismatch. Wrappers would be one more layer to keep in step with the library.

The same mismatch shows up in PosCashierPaymentActivity and both offline goods-date activities, which also use setDialogMode and setCyclic. Those become isDialog and isCyclic, so I'll fix every call site together and search the rest of the project for leftovers. Arguments stay unchanged. A check should confirm that the range bounds, cyclic and dialog flags and hidden centre label still take effect.